The medical history detail screen no longer compiles. The stored user id can now be missing, and the doctor pager adapter now expects a concrete array list. The screen should build again and behave as before for paging and for deleting records.

In this activity, `SharedPreferenceManager.getUserId(...)` goes straight into `callDeleteRecordApi` as a non-null string. `fragments` goes straight into `DoctorPagerAdapter`. The same `?: ""` fallback is appearing at `getUserId` call sites across the project, so the getter probably returns a nullable string now. The adapter's parameter is probably an `ArrayList` while `fragments` is a more general list type. Both mismatches block the build.

I fall back to an empty string for the user id, the way the other screens do, instead of making `callDeleteRecordApi` accept a nullable value. That keeps one pattern throughout, and the record id argument already uses `?: ""`. The cost is that a missing id sends an empty user id to the server instead of stopping early. For the adapter, I wrap `fragments` in a fresh `ArrayList` instead of changing its declared type, which leaves the code that fills it alone. A test should check that the pager opens at `selectedPosition` with every fragment, and that delete still sends the selected record's id.